The seller detail screen talks to the shop API over plain HTTP, both when it loads a seller's details and when the user adds or removes the seller from favourites. These calls should go over HTTPS so the traffic is encrypted in transit.

In SellerDetailActivity, two places build an ApiRequest and pass it a hard-coded endpoint string with the http scheme. One sends getSellerDetailV2 through detailHandler. The other sends delSellerFavorite, or the add call, through favoriteHandler depending on the favorite flag. Each literal is written out separately, so I need to switch both to https and keep the same host and path. The method names and payloads stay as they are.

I am only changing the scheme inside this activity. I am not pulling the URL into a shared constant, because the same literal probably also appears in the other activities and fragments that make this change, and each of those needs its own check. I should confirm that the server accepts HTTPS on that host, and I should look at whether ApiRequest or the network security config limits cleartext or pins certificates. For testing, I would check that the detail load and both favourite toggles still succeed and that their requests go out over HTTPS.